The profile screen does not use the app's shared view-model fragment and activity bases. It has its own base classes with their own Hilt wiring. The profile screen should be brought onto the common core bases so it gets the same view-model and injection behaviour as the other screens.

ProfileFragment currently extends BaseFragment with type parameters ordered binding first, then ProfileViewModel. It uses the plain @AndroidEntryPoint form. I want it on the core VMBaseFragment, which takes the view model first and the binding second. Because that base is generic, I use the explicit @AndroidEntryPoint(VMBaseFragment::class) form and extend Hilt_ProfileFragment<ProfileViewModel, ProfileFragmentBinding>. That keeps Hilt's generated parent in the hierarchy without the bytecode rewriting the short form depends on. The type-argument order has to flip to match the new base.

ProfileActivity gets the same treatment. It moves to NewBaseActivity through Hilt_ProfileActivity. The fragment obtains its view model via activityViewModels, so the ViewModel needs an assisted factory and a Hilt module. That module must be installed in ActivityRetainedComponent and key ProfileViewModel by its class name. Any overridden members that differ between BaseFragment and VMBaseFragment still need a look. A test should build ProfileViewModel directly and load an expert profile. It should check the visibility LiveData values and confirm the header view shows the name and conversation count.